In the live recording fragment, switching between video-only and video-with-audio modes leaves streaming broken. The two mode-switch methods swap in a fresh streaming manager, but the new manager is never prepared with the camera, microphone and profile settings. It has no state, session, status or audio listeners and no beauty filter. The old manager keeps running and is never released. After a switch, preview and streaming should work the same as after the first setup, with the chosen codec, and the previous manager's resources should be freed.

Right now `setOnlyVideo()` and `setVideoAndAudio()` each overwrite `mMediaStreamingManager` with a new `MediaStreamingManager` built from `mContext`, `cameraPreviewFrameView` and a codec type, and do nothing else. Their own doc comment admits this: the new manager is not prepared, has no listeners, and the old one is not destroyed. `init()` is where the real setup happens. It builds `camerasetting`, a `MicrophoneStreamingSetting` and `mProfile`, prepares the manager, sets the beauty video filter, and registers the fragment as streaming state listener, session listener, stream status callback and audio source callback. After a switch, none of that applies to the new instance. The fragment stops getting callbacks, and the old manager probably keeps holding the camera and encoder.

My fix is one private helper that both mode methods call with their codec. It destroys the current manager, builds the new one, prepares it with the same `camerasetting`, mic settings and `mProfile`, reapplies the beauty filter and registers the same four callbacks. `init()` creates the mic settings as a local variable, so I need to promote it to a field so the helper can reuse it. The other choice was to call `init()` again, but that rebuilds every setting object and always uses `init()`'s own codec, so a shared helper is more direct. I leave the setup code in `init()` alone rather than refactoring it, so the helper duplicates that sequence and the two have to stay in sync.

One edge case is lifecycle. A newly prepared manager does not show a preview until it is resumed. So if the fragment is already resumed, I call `resume()` on the new manager. If it is not, I leave the new manager for the fragment's normal resume path, which I still need to confirm calls `mMediaStreamingManager.resume()`. The helper also assumes `init()` has already run, since it calls `destroy()` on the existing manager. A test should switch modes on a resumed fragment and check three things: the old manager is destroyed, the new one is prepared and resumed, and callbacks such as streaming state changes still reach the fragment.